Deleting a component that sits inside a panel in the designer, through the popup's delete item, does not take it out of that panel. Components nested in containers should be deletable from their own container, just as top-level ones are deleted from the content pane.

The removal method in ProjectUI clears the selection if needed, then calls getContentPane().remove(comp), marks the project modified and redraws the selection. That only works when the component's parent is the content pane. For a button pasted into a JPanel, the content pane's remove has nothing to remove, so the button stays in the panel. The fix is to remove the component from whatever container actually holds it, via comp.getParent().remove(comp). That is simpler than searching the hierarchy, and it is correct at any nesting depth. The method's doc comment should say "its container" instead of the contentPane. A component with no parent would now throw. Callers probably only pass attached components, but that still needs a look.

The test in ProjectJobsTest pastes a JPanel at 200,200 and sizes it. It then pastes a JButton at 220,220, checks that the panel is the button's parent, and deletes it via the popup at 222,222. It asserts the button's parent is now null. The test then deletes the panel too, so the existing check that the content pane ends up empty still holds.